The course pager screen reads the tab strip from an attempt-item binding by the name `tabLayout`, but `AttemptItemBinding` only offers it as `attemptText`. The pager code therefore cannot use the binding as it stands. The binding should also expose that view as `tabLayout`, for every kind it is built for, so the pager compiles and finds its tabs.

`AttemptItemBinding` has several constructors, one per kind. Each stores the same slot as `attemptText`, and the view's real type depends on the kind. The Javadoc nearby mentions that kind 1 keeps an i_2 in `titleView`. The note I'm adding says that for kind 1 `attemptText` is a TabLayout. The course pager wants that view under the name `tabLayout`. Renaming `attemptText` would break every caller that reads it now. So I'll add a second final field, `tabLayout`, typed as View, that aliases the same object. It is View rather than TabLayout because in the other kinds the slot holds a different view type. Other bindings are doing the same thing around this time. `TabsBinding` is gaining current-affairs names, and `GoogleDriveCourseFragment` is gaining `overlayView`, so the alias approach fits.

Because the field is final, every constructor has to assign it, or the class won't compile. I count four constructors that set `attemptText`, and each one needs `this.tabLayout = attemptText`. If any other constructor sets `attemptText`, it needs the same line. Callers that need TabLayout methods will probably have to cast, so that code still needs a look. A test should build each kind and check that `tabLayout` is the same instance as `attemptText`.